Outside Chinese-language setups, location goes through the Google-based adapter. Its start, stop and location-update handling do nothing, so no fix ever reaches the location manager. Starting should request fixes from Google Play location, each fix's latitude and longitude should go to the manager, and stopping should end the updates.

Right now `start`, `onLocationChanged` and `stop` in `LocationAdapter` are declared native and have no Java body. `LocationService.createLocationProvider` picks this adapter whenever `TyCommonUtil.isZh` is false, so those users never get a fix. `GoogleLocationProvider` is getting real `init`, `setListener`, `connect` and `disconnect` methods, and it starts updates on its own in `onConnected`. The adapter therefore only has to wire into it. On `start` I build a provider, init it with the context, register this adapter as the listener, and connect. On `stop` I disconnect and drop the reference.

I create a fresh provider on each start instead of keeping one, because `connect` rebuilds the API client anyway. `stop` needs a null check, since it can run before any start. `LocationService.start` guards with its `locating` flag, which probably keeps double starts from leaking a provider.

In `onLocationChanged` I copy latitude and longitude into a `LocationBean` and hand it to `locationManager.setLocation`. The AMap adapter has to check error codes, but this listener only gets real fixes. When Play services are missing, the provider just never calls back.

Tests should check three things. A delivered `Location` produces `setLocation` with the same coordinates. `stop` before `start` does nothing. `stop` after `start` disconnects the provider.